StateHolder builds its state flow through an unclear helper type, mf.h_2, where it means a standard Kotlin lazy value. Readers can't tell what the wrapper does or whether it matches kotlin.Lazy. Use the standard lazy call so intent is plain and consistent with related classes.

In its constructor, StateHolder wraps StateFlowInitializer.INSTANCE in a new mf.h_2, immediately calls getValue(), and casts the result to MutableStateFlow. Judging by how it is used, mf.h_2 is probably a lazy-value holder, but its name says nothing and it ties this class to an unclear type. SearchEngineProvider is moving its enginesFlow field from mf.h_2 to kotlin.Lazy via LazyKt.lazy in the same pass, so StateHolder should follow suit. I'll import kotlin.LazyKt and call LazyKt.lazy(StateFlowInitializer.INSTANCE).getValue(), keeping the MutableStateFlow cast.

Since getValue() runs right away, laziness buys nothing here, and I could call the initializer directly instead. But keeping the lazy wrapper keeps the constructor's shape and timing the same, so I'll leave it. LazyKt.lazy defaults to synchronized mode. I still need to check that mf.h_2 behaved the same way, probably by running the initializer once, so initialization order doesn't shift. A test should pin down that a new StateHolder exposes a non-null MutableStateFlow holding the value StateFlowInitializer produces.